The thresholds that decide when a progress dialog appears, and when it holds a wake lock, are hardcoded byte counts inside the single-file activity. The multi-file screen also hardcodes its own byte divider. These values should live in one shared place, so the screens stay consistent and can be tuned together.

Right now, in ManageNewFileSimple, a file under 20*1024 bytes gets a plain Handler and no dialog. Larger files get EncMan.showDefaultProgressDialog, and its last argument is true once byteSize reaches 200*1024. The comment above the branch restates these numbers. The multi-file base class divides getTotalByteSize() by a literal 1L before narrowing to int. None of these figures has a name, so changing one means hunting for it in each activity. I'm moving them into named constants on EncMan: MAX_SIZE_WITHOUT_PROGRESS, MAX_SIZE_WITHOUT_WAKE_LOCK and PROGRESS_BYTE_DIVIDER. That beats local constants per activity, because EncMan already owns the dialog and handler helpers.

The comparisons have to stay exactly as they are: strict less-than for skipping the dialog, and greater-or-equal for the last flag. The constants should keep the current values, so behaviour doesn't change. The comment quoting 20 KB and 200 KB will go stale if someone retunes the constants, so it should probably point at the constants instead. The int narrowing in the base class still wraps for large totals; this refactor doesn't touch that. A test should check that sizes just below and exactly at each threshold pick the same branch and flag as before.